The Robolectric tests that open the app through MainActivity (the play screen, review screen and position editor tests) each repeat the same host setup by hand. Each one marks the Chessnut Evo service and the USB clock service as unbindable, keeps unbind from triggering onServiceDisconnected, and points nativeLibraryDir at a temporary folder whose engine libraries link to Debian's stockfish. A shared helper already does this for the app start-up test. The copies can drift apart, and each test carries boilerplate that hides what it actually checks. Every such test should prepare the host in one shared way.

Today PlayScreenTest's start method grabs the Application from RuntimeEnvironment. It declares the ChessnutService component and the UsbClockService action unbindable and turns off setUnbindServiceCallsOnServiceDisconnected. It then writes the engine-time and soundEffects preferences. Through a TemporaryFolder rule it creates a lib folder, symlinks librodent-iv.so and libpatricia.so to /usr/games/stockfish, and sets nativeLibraryDir to that folder before launching. ReviewScreenTest and PositionEditorTest have near-identical blocks. StartApp.prepareHost already describes exactly this host, an ordinary phone without the Chessnut Evo service or the USB clock app and with Debian's stockfish as the engine files, but it is package-private, so tests in the ui packages cannot call it.

The plan is to make prepareHost public and have all three setups call it, rather than copying the code into a new base class or a separate JUnit rule. One definition already exists and is documented, so a second abstraction would just be another copy. The cost is that the helper has to manage its own scratch directory for the symlinks, because the tests no longer own a TemporaryFolder. How prepareHost creates and cleans up that directory still needs a look. It probably uses its own temp location, and repeated calls across tests must not collide on existing symlink names.

Preferences stay per-test. The play screen test still sets engineMoveTimeLimited, maxEngineMoveTimeSeconds of 1 and soundEffects. The review test sets the first two only. The position editor test sets none. Those writes now fetch the application from RuntimeEnvironment directly, because the local app variable goes away. The now-unused imports go with it: Application, ComponentName, Rule, TemporaryFolder and Paths. Files and File stay imported in PlayScreenTest because other parts of the file may still use them, which I should check. prepareHost throws IOException, and that fits the existing throws Exception on each @Before.

For verification, the existing tests are the measure. They should pass unchanged in behaviour: the engine still answers, binding to the Chessnut services still fails cleanly, and the preferences still apply. They would also show if the order of prepareHost and the preference writes matters.